The events DAO interface is called RecordDao, but everything around it speaks of events. Its implementation is EventDaoImpl, the database property is eventDao, and the getter is getEventDao. This mismatch makes the analytics database layer confusing to read and navigate. The interface's name should match the event naming used everywhere else.

The interface is declared as RecordDao. It documents the EVENTS table and returns EventWithEventProperties lists. EventDaoImpl implements it, AnalyticsDatabase exposes it as the abstract eventDao, and AnalyticsDatabase_Impl returns it from getEventDao. The generated implementation also registers RecordDao.class in getRequiredTypeConverters with an empty list. So only the type name disagrees with its role. I rename the interface to EventDao instead of renaming the property and getter to "record". That way the single odd name changes rather than everything consistent around it. Method names like loadRecord stay as they are, to keep this a pure type rename.

In this file, the import, the typeConverters key and the getEventDao return type all have to move to EventDao. If the key is missed, the class literal becomes stale and the code won't compile. The abstract property in AnalyticsDatabase and the implements clause of EventDaoImpl change as well. Other references to RecordDao in the project probably exist and still need a search. Behaviour doesn't change, so the test is simple: the module compiles and existing DAO tests pass, with getEventDao still returning the cached instance.